On the landscape exit dialog, the "more games", "exit game" and "close dialog" buttons can stay stuck showing their pressed image. This happens when a touch is cancelled, for example when the gesture is interrupted or taken over, instead of ending in a normal release. Separately, a window focus change that arrives before the buttons exist can crash the dialog. Buttons should always return to their normal look, and early focus changes should be harmless.

Each of the three touch listeners swaps in the pressed drawable while the finger is down. On release, it acts and logs through LogTracking. It restores the normal drawable, moreGameButtonDrawable, exitGameButtonDrawable or closeButtonDrawable, only in an else branch guarded by !pressState. An ACTION_CANCEL can arrive while pressState still reads as pressed. Nothing then restores the background, so the button stays visually pressed. The simplest fix is to widen that else branch's condition to also accept action == MotionEvent.ACTION_CANCEL. Because the cancel case sits in the else branch, it does not trigger the click action or the logging, which is right for a cancelled touch. I'd rather not add a separate cancel branch, since the existing else already holds the reset.

onWindowFocusChanged reads moreGameButton's width and text right away. If focus changes before the buttons are built, moreGameButton is null and this throws. A null check that returns early avoids that. Tests should check that a cancelled touch resets each background without running its action, and that a focus change before setup does not crash.